In X509PubKeyCertPathBuilder, the path-building methods hold the breadth-first results in a local named certPathList2, right next to certPathList. The names differ only by a trailing digit, so it is easy to misread which list is the accumulator and which holds the BFS output. This matters when reviewing the merge logic. I want clearer names with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In the certificate path builder and the CRL path builder, each method keeps a running certPathList. It calls bfsBuild or bfsBuildCRLPath and stores the result in certPathList2. It then merges that into the running list with addCertPathList and returns the list as an array. The CRL variant does this once per issuer inside a loop. The only problem is readability: certPathList2 says nothing about where the list came from. I'll rename it to bfsPathList so the name says it holds the breadth-first output.

A broader refactor, such as having the BFS methods append directly, would change structure and is out of scope. This sweep only renames things. The variable is local to each block, so the rename can't collide with anything and touches nothing outside those statements. Behaviour, return values and the maxPathLen and maxPathCount handling all stay the same. Existing path-building tests should still pass unchanged, and no new test is needed beyond confirming that it compiles.